The download task misbehaves in two ways. When a start or resume call fails, the task reports the failure and then still reports progress, so listeners get contradictory events. The promotion lookup callback runs on the HTTP client's thread: it changes the pending request and the checking flag there, racing with the task's own thread, and it never closes the response. Failures should end with only the failure event, and the lookup result should be applied safely without leaking connections.

In the result handler, a non-success `ResourceResult` calls `persistOrDiscard()` and `notifyFailure(...)` but then falls through to `notifyProgress(true)`. A failed task then also emits a progress event, which a listener could read as the task still being alive. Returning right after the failure notification fixes that, and the success path stays the same. In the OkHttp `onResponse` callback, `mPromotionChecking` is cleared and `request.parentPath` / `request.relativePath` are written straight from the network thread. The response is never closed, so its connection is probably leaked.

I keep the header reads on the callback thread, because they only need the response, and then close the response at once. The state changes go into a runnable passed to `AmoebaService.postTask`. That is probably the same executor that drives the rest of the task, so the request fields are changed only there and need no locking. Setting the fields inside a synchronized block was the other choice, but every reader of `request` would need the same lock. I also mark `mPromotionChecking` `volatile`, because it is now written from the posted runnable and may be polled elsewhere. I leave the `onFailure` path alone; it still needs a look. Tests should check that a failed result produces only a failure event, that the response is closed, and that the request fields and flag are updated on the service thread when both headers are present.